The batch validation routines have three problems. Reading a gene list from a two- or three-column file stops after the first line, so most of the list is lost. Writing the per-gene statistics walks testSet while the routine that builds each line sorts that same set, so genes can be skipped, repeated or the loop can fail. The database handle opened to load Ensembl IDs for random sets is never closed. I want complete lists, exactly one results line per tested gene, and no leaked connections.

arrayListFromMultiColumnFile splits each trimmed line on single whitespace and prints temp[0] through temp[3] before it keeps temp[1]. Only the second field is used, but any line with fewer than four fields throws on that debug print. The catch then ends reading and returns what it has so far. For the usual two-column input, that means the first line throws and nothing is added. I'll print the fields with String.join("\t", temp) so the print works for any number of fields. The only thing still required is temp[1]. The comment needs to say "at least two fields" instead of four. The same helper is copied into the other Validation classes, so each copy gets the same edit.

In the results-writing block, the iterator comes from testSet. Per the note I'm adding, composeResultsLineFor sorts testSet, which reorders the vector underneath the live iterator. I don't want to pull the sort out of composeResultsLineFor, because other callers probably depend on it. Instead I'll walk a clone of testSet.getBioEnts(), cast to Vector, which is why java.util.Vector gets imported. The sort then only changes the original and the loop sees a fixed snapshot. I'll confirm that getBioEnts really returns a Vector before casting.

The handle kaka that loads ensids should be closed once "Got them all in a list" has printed, because nothing after that point reads from it. The sibling classes need the same close.

Tests should check two things. A two-column file should return every non-empty second field. The output should hold exactly one line per gene in testSet, with no duplicates.